The texture regions in Assets have placeholder names such as regionY and styleK, and the shared preferences handle on GameUtils is called prefs. Nothing in a button's constructor says which image it actually draws. HeadstartButton and its sibling widgets should refer to the atlas regions by names that describe what they show, and to the preferences by a clearer name, so that UI code can be read and changed safely.

In refreshState, HeadstartButton reads four values through ((w) GameUtils.prefs): the "unlocked_" flag for its own level, the "startingScore" int, and the "unlocked_" flag for level − 10 together with "highscore". Its sprite is built from Assets.regionY, a name that says nothing about the image. Assets is getting descriptive region names, and this button's region is the buy-button graphic, so it becomes buyButtonRegion. The preferences field is now called preferences, and MainMenuScreen already uses that name. I'm only renaming and keeping the preference keys, defaults and logic unchanged, so unlocked, isCurrent and canUnlock should compute exactly what they compute now. I'm not touching the existing note that onTouchUp doesn't refresh the flags.

The risky part is the mapping from old names to new ones. If a region is renamed to the wrong thing, the code still compiles but the button draws the wrong picture. So I'm checking each mapping against the atlas loading in Assets, not guessing from the order of declarations. SkinButton, ThemeButton and MainMenuScreen need the same updates, and every other use of the old region or prefs names still needs a look. Once the build succeeds, the remaining check is visual: each button in the headstart, skin and theme screens should show the same sprite as before.